Per-race app settings cannot be defined in the app profile. That covers brand config and watermark, what a race's gated actions require, and the race home buttons. The profile should carry them, and the bundled and remote copies should combine sensibly, so the app service can look them up by race.

Today AppProfile holds the platform, various URLs, the app user and a list of AppAssets. Its merge method fills each null field from the other profile. For assets it takes the other list when its own is null and otherwise merges entry by entry. Nothing in it describes per-race configuration, so the service has nowhere to read race settings from. I am adding a race_settings list of AppRaceSettings, a Serializable model that carries race_id, lang, event_id, app config, action binding and race home.

For merging, I deliberately do not copy the assets approach. Settings entries are keyed by race, language and event, and an entry with no race_id means app-wide. Blending them piecemeal across two profiles could mix half of one configuration with half of another. So race_settings is taken whole from this profile when present, or else from the other one. That fits the same null-fill pattern as the scalar fields, and I document it on the getter. A test should pin that a non-null list is never replaced or merged with the other's, and that a null list adopts the other's list.